The photo-info item list adapter no longer builds against the current store presenter and cart model declarations. The postcard check on the item detail model, the tax and tax-calculation lookups and the token on the presenter are now reached differently. The cart registration model and its item entry now take non-null values in several slots where the adapter passes null. The adapter should compile and keep working: postcard items still fetch the hagaki type, tax values still load before the cart model is built, and adding an item to the cart still sends a valid request.

Right now the adapter's Rx chain reads `itemDetailSyohin?.isPostCard` as a property and reads `presenter.iniTax` and `presenter.iniTaxCalc` the same way. Further down it calls `presenter.getToken()` as a method. Then it builds a `RegisterCartModel` holding a single `Syohin`, with null in many positions: the various detail lists on the item, a map argument, and several string and list fields on the cart model. Those call shapes no longer fit the declarations. `isPostCard` now needs to be called as a function, `getIniTax()` and `getIniTaxCalc()` are plain methods, and `token` is exposed as a property. The related adapter follows the same pattern: `isPostCardShohin` becomes a property access, and the hare image count and hare limit are read through getters. This all looks like one accessor and nullability cleanup across the store code.

The smallest fix is to match each declaration at its call site, rather than adding wrapper accessors to the presenter or making the model fields nullable again. The nulls need real defaults. Where the new parameters take lists I pass `emptyList()`, for the map slot `linkedMapOf()`, and for the string slots `""`. Positions that still accept null stay null. I have to count positions carefully against both constructors, because the arguments are positional and a single shift would silently move a value into the wrong field.

One thing to check is how the cart model is serialized. Sending empty arrays and empty strings may produce a different request body than sending nulls, for example if nulls were dropped before. I probably need to confirm the cart API treats an empty value the same as a missing one. The flow logic does not change. Non-postcard items still get `Single.just(arrayListOf())`, so `selectedHagakiType` ends up null. A postcard item with no `cdSize` still throws inside the operator and ends in onError, not at the click.

A test should build the cart model for both a postcard item and a plain item. It should assert that `selectedHagakiType` is resolved or null as expected, that tax is parsed into `tax` before the model is created, that the token and `cdOrder` land in the right fields, and that the defaulted fields hold empty values and not null.